The setting that controls whether the country and language comboboxes are shown is ignored. The comboboxes always appear, even when the configuration turns them off. The configured value should decide whether they are displayed, so that deployments can hide them.

In readComboboxConfiguration, the boolean is fetched by going through getInstance(MainForm.getInstance().getConfiguration()). Right after that it is overwritten with true, so the configured value never counts. The method also relies on a precondition that getInstance was already called, and it calls back into the singleton and MainForm from inside ConfigReader. That probably breaks, or recurses, if the method runs while the instance is still being built. It also has no call site in the initialization sequence shown.

I'll read the value directly from this.objConfiguration, using PARENTS_General and BOL_ShowComboboxConfiguration. I'll drop the forced true and call the method after readDefaultFormSet during setup. That way the field is filled from the instance's own configuration, with no dependency on MainForm. The existing ConfigurationException fallback to false stays. A test should check that a configured false hides the comboboxes, a true shows them, and a missing key yields false.